Markup insertion code calls the string search helpers with a bare `(short) 5` to choose how text is compared. Nobody reading these calls can tell that this means ordinal, case-insensitive matching. The same literal appears in tag formatting, parameter parsing, TNEF detection and tag-inserting filters. Because the mode is a raw number, a typo would silently change how tags like an uppercase or mixed-case opening tag are found. Every such call should state its comparison mode by name, and matching behaviour must stay exactly as it is today.

Inside `MarkupCondition`, every tag lookup goes through `StringHelper.indexOf`. Some calls pass a start offset and some do not, and nearly all of them pass `(short) 5` as the last argument. That number chooses an ordinal, case-insensitive comparison. This is what lets the code find a tag in `this.label` whether the markup is written in upper or lower case. Apart from a literal `>`, the needles come from `StringDecoder.decode(new byte[]{})`. I don't need to interpret those to make this change. The code then uses the returned index to split `this.label`, using the position just after `>` or `start + 6` as a fallback.

The trouble is readability and fragility, not behaviour. A reader sees `5` and has to know how the comparison enum is ordered to work out what it means. The same literal is repeated in `TagFormatter`, `ParameterParser`, `TnefMessage`, `TagInsertingTextFilter` and probably other places. One wrong digit in any of them would quietly give case-sensitive or culture-aware matching, and no compiler would catch it.

I want each call to say `StringComparison.OrdinalIgnoreCase` and to import that type next to `StringHelper`. One alternative is a private constant in each class, say a short named for ignore-case. That would clear up `MarkupCondition`, but every other file would still need its own copy, and the numeric meaning would still live in several places. Using the shared enumeration keeps one definition. It also makes the intent read the same in every file that touches tags or media types.

Before I edit anything, I have to check the `StringHelper` overloads. The calls in this file use `indexOf(String, String, short)` and `indexOf(String, String, int, short)`. Passing the enum value needs overloads with those shapes that take the comparison type, or a conversion that Java will apply. If only the short-based versions exist, the helper has to grow matching overloads, and the other files depend on them as well: `startsWith`, `endsWith` and `indexOfFrom` all need the same treatment. I also need to confirm that `OrdinalIgnoreCase` maps to the same mode the literal `5` selected. If it maps to anything else, this stops being a pure rename.

Some calls deliberately stay as they are. The last branch of the second method looks for `>` using the overload that takes only a start index and no comparison argument. I'm leaving that alone, because a literal `>` has no case, so the comparison mode would not matter there. The `start + 6` fallback, the `end > 0` check and the `start >= 0` and `start == -1` branching are all unchanged. Only the argument that states the comparison mode changes, so the indices and slicing come out identical.

A test should show that behaviour stays the same. It should take a label whose tag is written in mixed or upper case, run it through both code paths (count zero and non-zero), and check that the inserted text lands at the same position as before. That includes the case where a tag has attributes between its name and `>`, which is the case the inline comment warns about. A second check should cover a label with none of the searched tags, to confirm the fallthrough branches still give their existing output. Similar small checks on TNEF media-type detection and filename-extension handling with differently cased input would protect the other files that get the same change.